The "api-version" header value "kid1" is hard-coded as a literal in FailKeyData and in many other request builders across the app. Bumping the API version means hunting down every copy, and missing one sends a mismatched version to the server. The version should be defined in one shared place that every request uses.

Right now FailKeyData builds its OkHttp requests in two places, and both set "api-version" to the literal "kid1" next to a "user-agent" header that already comes from RestClient.APP_INFO. The same literal appears in LoadLanguageService, ChapterEngine, ExamResultEngine and ProgressUtils, some of which also send the user agent and some of which do not. With the value copied everywhere, a version change is error-prone. Since RestClient already holds BASE_URL and APP_INFO, the natural fix is to give it an API_VERSION constant and point every header at that.

I could add a shared helper that builds a request with both headers filled in. The header sets differ between call sites, though, so swapping in a constant keeps each call's behaviour exactly as it is. The constant should still equal "kid1" so the server sees no difference. Other files probably use the literal too, so I need to search the project for any remaining "kid1". A test should check that requests still carry api-version "kid1".